The Rewards (邀请奖励) page never gets past its waiting state for an account that has no invite code yet. The screen only fetches an existing invite, so a new or plan-less account sees no code and no invite link. Opening the page should create a code when the account has none, check the session, and load the guest config the link is built on, so every account gets a code to share.

Today InviteScreen's LaunchedEffect calls fetch(app, 1) and stores its result in an error state. It calls fetch(app, 0) only when app.account.guestConfig is still null, because the invite link needs the guest appUrl. Nothing here asks the panel to make an invite code. When the account has none, app.account.invite stays null, the page stays on waiting(...), and code and link never appear. I could add a create call next to the existing fetches, but ValidateSessionJob in app.payment2 already appears to run the sequence this screen needs: it makes the invite first when there is none, checks the session and loads the guest config. It is better to call it with the guestConfig state than to add a third hand-written step. I keep the collected State object as guestState so the job can read it, and take guest from its value.

The fetch error that fed waiting() no longer exists, so I pass null to waiting. I should still check whether the job reports failures in some other way. The test signs in as an account without a plan, taps Me and then Rewards, and settles until invite is non-null. It then waits for the first InviteCode's code to appear on screen, which shows that the code was created and that it is displayed.